The offline "not available" toast in the detail screen's buy-link handler passes its duration as a bare 0. Readers can't tell what that number means. Replace it with the framework's named toast-duration value so intent is obvious, in line with the project-wide cleanup of literal Android constants.

In BaseDetailActivity, when the user taps the buy link and Utils.isNetworkUp() returns false, the code calls MoroToast.makeText with R.string.not_available_offline, a duration of 0, and 215132. The 0 is the numeric value of Toast.LENGTH_SHORT, so behaviour is correct. Only readability suffers. The same cleanup is happening elsewhere: TwitterHelper's literal 1 becomes Toast.LENGTH_LONG, the wifi lock mode 1 becomes WifiManager.WIFI_MODE_FULL, and SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The file doesn't import it yet. Because the constant is 0, the toast looks and lasts exactly as before, and the online branch that fires the ACTION_VIEW intent is untouched. The third argument, 215132, stays as it is. Its meaning is unclear, and it's outside this change's scope. No test should change, since behaviour is identical. A compile check is enough to confirm the import resolves.